When a client binds with an Intent that has no action, getBinder in SpsSDKManagerBase crashes with a NullPointerException. An action-less intent should be handled like an unknown action and get the null binder instead of crashing, so a malformed bind request from a client does not bring the service down.

Right now getBinder reads intent.getAction() and calls action.equals(...) against CARD_OP_SERVICE, SPS_PAYMENT_SERVICE and COMMON_APP_SERVICE. A null action throws on the first comparison. The existing comment even records this as a requirement on callers. That is not enforceable, because bind intents come from client applications. The unknown-action path already exists: when nothing matches or the helper is missing, the code falls through to return the null binder. A null action should take that same path.

The smallest fix is to flip each comparison so the constant receives the call, for example CARD_OP_SERVICE.equals(action). That handles null without an extra guard. An explicit early null check would also work, but it duplicates the fall-through that is already there. The helper null checks stay as they are. The comment needs rewording so it states the new behaviour. A test should pass an Intent with no action and assert that no exception occurs and null comes back. It should also check that each known action still returns its helper's binder when that helper is present.